The shared section-index check in the tests always asserts two things at once: a row's letter and the first row carrying that letter. Playlist and search tests only care about a row's letter, so they pin down more than they mean to. Each test should state just the property it checks.

Today LibraryTest.assertSections finds the RecyclerView by id, casts its adapter to SectionIndexer, and asserts both getSectionForPosition(position) equals the letter and getPositionForSection(letter) equals first. PlaylistsTest calls it with 1, 'R', 1, and SearchTest with 3, 'L', 2. Both therefore also assert where a letter first appears, which is not what those tests are about. When the index or list layout changes, they would fail for reasons unrelated to their subject, and a reader cannot tell which half matters.

I will reduce the helper to one that only returns the list's SectionIndexer. Each call site then asserts exactly what it needs. PlaylistsTest keeps only that position 1 maps to 'R', and SearchTest only that position 3 maps to 'L'. In LibraryTest's indexer test, songs check that 'L' first appears at 3. Artists and folders keep both directions ('T' at 3, 'M' at 2) as separate asserts, so that test still covers both directions. I prefer this to adding a second helper variant, because small helpers keep the assertions readable.